Three tests each drive the desktop's native save dialog with xdotool to save to an unwritable path. These are IncrementalComparatorTest, DCBiasSweepTest and SerialNumberLoggingTest. Each has its own copy of the steps, with different wait limits and its own helper for calling xdotool. The copies drift apart and are tedious to fix. The wanted outcome is one shared way to trigger a save and type a path into the dialog, which all three tests use.

Right now each test takes a snapshot of the visible "java" windows from `xdotool search --onlyvisible --class java`. It then runs the save action with Platform.runLater and polls every 100 ms for a window that was not there before. When it finds one, it focuses that window, selects all, types the path and presses Return. The wait limits differ: 300 iterations in one test, 600 in another, 200 in the third. The helpers also differ, since one returns lines, one returns a trimmed string split on newlines, and one returns a raw string. I'll put a single static method in LcrPanes, which already holds shared helpers like waitUntil and dialog. It takes the save action as a Runnable plus the path, and uses the longest limit, 600 iterations, so slower desktops still work. It waits for both xdotool key processes, as the SerialNumberLoggingTest version did.

If no new window ever appears, the method hands a null window id to ProcessBuilder, whose start throws a NullPointerException. Catching that would need an explicit check. Each test then drops its local xdotool helper and any imports it no longer needs, such as List and Platform. The existing assertions on the error dialog stay the same and check that the shared path still works.